The offline station download queue can crash with a NullPointerException when a station is dequeued while the queue's handler is about to start a download. Dequeuing one station, or all of them, runs on the caller's thread and clears the current downloader. The handler thread reads that same field right before logging and starting the download. If the two overlap, the handler dereferences a field that has just been nulled. Cancelling downloads from the UI should never crash the app. When a cancel races with a start, the cancel should win quietly.

Right now the dequeue path for a single station checks whether currentDownloader belongs to that id, calls stopDownload, and sets the field to null. dequeueAll does the same for whatever downloader is current, and if there is none it logs an error and calls initNotCompletedTracks. Both run on the caller's thread, and the existing comment admits the field may change under the handler at the same time. Inside internalPing, two cases end by logging currentDownloader.getStationId() and then calling currentDownloader.startDownload(), which reads the field twice after it was assigned. A dequeue that lands between assignment and those reads produces the null dereference.

I want the fix to stay small. On the caller side, I wrap the check-stop-clear sequences in dequeue and dequeueAll in synchronized (this), so each test-and-reset happens as one unit. On the handler side, I read currentDownloader once into a local and only log and start if that local is non-null. That closes the crash window without holding a lock across startDownload, which could block the caller thread or deadlock if a listener callback re-enters the queue. Putting the whole handler case under the lock would be broader than I need. Marking the field volatile alone would not fix the double read.

One edge case is a dequeue that lands just after the handler copies the field into its local. The handler can then start a downloader that was already stopped, or start it right before it is stopped. That race is narrower than before and does not crash, but it is not fully closed, and I should check whether stopDownload followed by a late startDownload leaves stale state in the downloader. The handler's own writes to currentDownloader are probably not under the same lock, so mutual exclusion is only partial. initNotCompletedTracks now runs while the lock is held, and I need to confirm it does not call back into anything that needs the monitor on another thread.

A test should dequeue a station, and separately call dequeueAll, while the handler is between assigning currentDownloader and starting it. It should assert that no exception is thrown and that the dequeued station's download is not left running.